Some fragment layouts had their views renamed or restructured, and the shared observer class that drives those screens still refers to the old bindings. The result-empty toggle uses the old hand image and title views, and the CellphoneRegisterFragment visibility flag still targets a zero button. The build should compile again, and each observer should show or hide the views that now exist.

SwitchingChangeObserver picks its behaviour by observerIndex and casts hostObject to a fragment, then changes views through fragment.binding. In one branch an empty result shows the hand prompt and title and hides seekSignLottieView, and a non-empty result does the opposite and starts the animation. It does this through handImageView and titleTextView. Those binding fields no longer match the layout, which now seems to expose rightIcon and titleText. So I rename the references and keep the same VISIBLE/GONE pattern. In the CellphoneRegisterFragment branch, the nullable Boolean used to toggle buttonLayout.zeroButton. It should now drive loadingInclude.root, which is probably a loading overlay, and a null value should still leave it untouched.

The observer reaches into other fragments directly. In the companion file, RegistryCellphoneFragment's viewModel and applyEditTextStyle lose their private modifier, probably so this class or a similar one can call them. I keep to that existing pattern rather than reworking the observer. A test should check both visibility states for the empty and non-empty results, and that true/false show or hide the loading include while null leaves it alone.